The Bluetooth utility class misbehaves in several ways. Write calls crash when the Bluetooth service was never bound. A dropped link still marks a Gen1 command as in flight, so later commands stall. Arm band heart rate readings are lost, and step frequency is reported as heart rate. A failed firmware download either hangs the update forever or starts DFU with the previous file. Streams are not closed on errors. I want writes to return quietly with no link, the arm band data routed correctly, and a failed download to start no DFU at all.

Every write helper in this class (writeDFUCharacteristic, writeDataToMobileDevice, writeBozhiMethod, writeCalibrationTime and the Gen1 command writer) reads mBluetoothLeService.mBluetoothGatt with no check on mBluetoothLeService itself. If the service was never bound, or has gone away, the first tap throws a NullPointerException instead of doing nothing. I add the service null check in front of the existing gatt check in each one, so "no link" always means a quiet return.

The Gen1 writer has a worse problem with ordering. It sets BaecDeviceGen1.isSendCmd to false and records curCmd before it checks the gatt, the service and the write characteristic. When any of those checks returns early, nothing goes out and no reply can come back. The gate stays closed, so every later command just queues. I move those two assignments below all the early returns, just before the notification is enabled and the value is written. Then the gate closes only when a frame is really sent. A test should drop the link, tap a command such as the voltage read, and assert that isSendCmd is still true.

For the arm band listener, realTimeStepFrequency currently forwards its value to mBleDeviceCallback.realTimeHeartRate, and realTimeHeartRate is an empty body. Live heart rate therefore never reaches the app, and cadence is shown as heart rate. I route each event to the callback method with the matching name. A test can wrap the callback in a recording proxy, feed one heart rate notification, and expect exactly one realTimeHeartRate call carrying that value.

The firmware download is the riskiest part. latch.countDown() runs only at the end of the success path, so an exception leaves whoever awaits the latch blocked forever. The latch is also not re-armed per update, and dfuPath keeps the previous file's path, so a second update could reuse a stale latch or flash the old file. I create a fresh CountDownLatch(1) and clear dfuPath before each download thread starts. On failure I clear dfuPath in the catch block. The countdown and the closing of both streams move into a finally block, with the streams declared outside the try so they can be closed there. The code that waits on the latch probably already treats an empty dfuPath as "don't start DFU". I still need to confirm that, because otherwise the failure just becomes a DFU start with an empty path instead of a hang.

The other file write near the end of the class closes fos only on success. I close it in the catch as well and ignore any IOException from that close. It is small, but it avoids a leaked handle each time the write fails.

For tests, beyond the two above, the plugin path should run one good update and then a second one pointing at a missing file. It should assert that no service is started and that the call returns rather than hangs. The home screen's DFU completion handler also calls pd.cancel() unconditionally, which would crash on a completion with no progress before it. It needs a null check, and a test firing PROGRESS_COMPLETED straight after binding should see the success toast.